The connect manager and user settings now expose their state as Kotlin properties, not getter methods. The delivery address presenter, and other connect screens, still use the old getter-style calls such as getPartnerConfig() and getTemporaryAddress(). They need to use the property form so the module builds and reads idiomatically. Rendered delivery address states must not change.

When the presenter loads, it renders a BringConnectDeliveryAddressViewState in one of two ways. If a stored address exists, it uses that address, its email, the partner's extra shipping fields and zipCodeLength, with the updating flag true. Otherwise it starts from the manager's temporary address. The email comes from userSettings only when extraFields contains EMAIL, and the updating flag is false. Every one of the extra-fields, zipCodeLength and temporary-address reads goes through connectManager.getPartnerConfig() or getTemporaryAddress(). These should become partnerConfig and temporaryAddress.

I am doing a plain rename, not caching partnerConfig in a local. Other callers, such as the transfer activity, rely on the config being looked up on each access, so reading the property each time keeps that behaviour. I also import setDefaultZipCode from the connect package. The zip-code helper is probably a top-level extension there now, and code elsewhere in this file still needs a look to confirm it calls it.

The same pattern has to change across storefront, checkout, mapping and product details. Screen tracking names become overridden vals. bringListUuid is probably nullable now and needs orEmpty() where a String is required.

A test should pin down both branches. It should check the stored address, the flag and the zip length, and that the email is filled only when EMAIL is among the extra fields.